The handler registry maps each clang AST node kind to a parser class, but the class names have no visible link to what they parse. WhileStmt goes to a "ReferenceParser", ReturnStmt to a "ValueTypeParser", BreakStmt to a class literally called "NodeParser", and the common base type carries an unexplained "2" suffix. Reading or extending the registry means opening every class to learn what it handles. I want each handler named after the node kind or specifier it parses, and the base type to have a plain name. Parsing behaviour must stay exactly the same.

Right now `HandlerRegistry` keeps a `Map<String, NodeParser2>`. `setBaseLine` fills it with new parser instances, each built with the base line. `handlerFor` does an exact lookup and returns null for unknown types. The keys are mostly clang node names such as CXXRecordDecl, IfStmt and DeclRefExpr. Four keys, public, private, protected and virtual, are leading words of inheritance specifier lines. The parser names do not line up with any of these. CXXRecordDecl goes to `DeclParser`, CXXMethodDecl to `CallParser`, IfStmt to `HasElseParser`, and DefinitionData to `AbstractParser`. Several names, like `LabelParser2`, `ReferenceParser2` and `VarParser2`, only make sense next to a sibling. None of this is a bug. It is a naming problem, and it makes every future addition or fix slower.

The cleanest fix is to rename each parser after the key it serves, so the registry reads as a table of kind to kind-named parser. The specifier handlers get names that say what they are, inheritance, because public, private, protected and virtual are not node names. The abstract base should then take the plain name `NodeParser`. That clashes with the existing concrete `NodeParser`, which currently handles BreakStmt. So that class has to move to a BreakStmt-specific name first, and then `NodeParser2` can take over the freed name. That is the trickiest part of the rename, and I need to check that no other place expects the old concrete class under that name.

I considered registering handlers by reflection from the type string, building the class name from the key. The registry itself shows why that does not fit. The specifier keys are lowercase keywords rather than node names. NamespaceAliasDecl deliberately reuses the NamespaceDecl parser as a separate instance. VarDecl, RecordDecl and FunctionDecl already have acceptable names and stay as they are. The many shared kinds all route to one `NoOpParser`. Explicit `put` calls with honest names keep all of that visible and keep `registerShared` working unchanged, apart from its parameter type.

The rename reaches beyond this class. `NodeFactory.handlerFor` returns the base type, so its signature changes from `NodeParser2` to `NodeParser`. Every parser subclass now extends `NodeParser`, and whatever else uses the factory probably needs its imports updated; AstReader deserves a look. The bodies have to carry over untouched. `BuiltinTypeParser` overrides `parseNode` to add the unquoted second token to `TypeKeywords.keywords`. `DefinitionDataParser` also overrides `parseNode` and scans every token for "abstract". The others override `parseAttributes`, for example `LambdaExprParser` with its fixed 11-character prefix cut and `DeclRefExprParser` prefixing the referenced id with the offset. I won't touch any of that logic. Its quirks stay as they are and should be documented in place.

On edge cases, the behaviour of `handlerFor` does not change: unknown keys still give null and the line is still dropped. Every `setBaseLine` call still creates fresh instances for every key, so the offset goes into each new parser. NamespaceAliasDecl must still get its own instance, not the same object as NamespaceDecl. The shared kinds must still all point to one `NoOpParser` instance.

A test should pin down the mapping itself. For each registered node key, `createNode` on the returned handler should produce the matching node class. The four specifier keys should return non-null handlers. An unregistered key should return null. The NamespaceDecl and NamespaceAliasDecl handlers should be distinct objects of the same class, and every shared kind should return the identical instance. A pass over a small known AST dump before and after the rename should give the same node tree.